SportWebViewPresenter no longer builds against the current WebViewHeaders, site-code manager and language-code manager APIs. It needs to call them the way they are now exposed so the sport web view keeps sending the same user agent and locale cookie header.

Right now getHomeUrl calls buildUserAgent through WebViewHeaders.instance, passing the negated isLoggedIn flag. getLocale calls buildCookieHeader through the same instance with siteCodeManager.getSiteCode() and languageCodeManager.getLanguageCode(). Those access paths no longer match. WebViewHeaders is now used as a singleton object with no instance accessor, and both managers expose siteCode and languageCode as properties. The SalesforcePreChatConfig caller is being moved to siteCode in the same way. So I am only updating call sites here; the behaviour of these methods should not change.

The properties are probably nullable. buildCookieHeader probably wants non-null strings, so I need to decide what happens when a value is missing. I could substitute a fallback like an empty string, but that would quietly send a malformed cookie. I'd rather assert non-null with !!. The catch is that getLocale will throw if either code is unset when it runs, so I should check that both are always initialised before the web view asks for them. A test should confirm that getLocale passes the current site and language codes through unchanged, and that getHomeUrl passes the inverse of the logged-in state.